The About screen has no way to load the feedback topic for the installed app version, because the API client has no call to the backend's feedback-by-version endpoint. It needs one so that AboutActivity can fetch and show the feedback topic for the current version.

ApiService is the Retrofit interface for the old API. It already has legacy GET calls with path parameters, such as getUserCountData on "my/new/getcountdata/user_id/{user_id}", which returns Observable<ApiError<UserCountData>>. Nothing in it asks for feedback by version. I am adding getFeedbackByVersion in the same style: a GET on "feedback/new/getByVersion/version/{version_name}" that takes the version name as a String path parameter and returns Observable<ApiError<FeedbackData>>. It goes on this interface because ApiManager builds it from oldApiRetrofit, like the count-data call.

FeedbackData needs its import here. ApiManager also needs a wrapper, getFeedbackTopic, which passes the same path template to ApiRequest.create. The response model's fields still need a look. Version names may contain dots. Retrofit encodes the path value by default, so I should confirm the server accepts it. A test should check that the request path has the version substituted in and that FeedbackData parses correctly.